The video list's paging state uses misleading names. The field holding the server's last page number is called a page size, the flag set once the final page arrives is called "loading", and the flag for an in-flight request is called "has more". The names should say what the values mean, so the paging logic can be read and changed without mistakes.

Today VideoListActivity keeps `pageSize`, which actually holds `last_page` from the response. Its `isLoading` turns true only when the final page has arrived, and its `hasMore` is true while the next page is being fetched. Comments on those fields explain the mismatch. In ActionHandler's success path, when `currentPage` is below that number, the handler adds a loading row and sets `adapter.hasMore`; otherwise it sets `isLoading`. Either way it then clears `hasMore`. The behaviour works, but every reader has to invert the names in their head. Keeping the fields and leaning on the comments is the approach the code already takes, and it is the source of the confusion. So I am renaming instead: the number becomes `lastPage`, the "final page reached" flag becomes `isLastPage`, and the in-flight flag takes over the name `isLoading`.

The logic itself stays the same. `adapter.hasMore` is a separate adapter field, and it keeps its name. Every user of these fields has to move together. That means the end-of-list check in EndlessScrollListener, which sets the in-flight flag before it increments `currentPage`. It also means `onRefresh`, which must still reset both flags. The test should pin that after the second and last page loads nothing is loading and `currentPage` stays at 2 when the last row is reached again. It should also check that a pull-to-refresh clears the last-page flag and returns to page 1.